Several methods on the browser canvas have names that hide what they do. runMenu shows a modal dialog, and removeRecord drops a feed entry. Readers, and the emulator tests that spot these loops by method name, are misled. The names should say what the methods actually do.

This class calls into the canvas through this.game. It calls runMenu(text, option) in two places, once with a VM-supplied string and option and once with strings[632] and 0. Both times settings[20] is set to 0 around the call and the returned choice is used. It also calls removeRecord(i, false) for each bookmark whose type is 0. Elsewhere on the canvas, runMenu is used for one-off messages, where it puts up text and waits for an answer, so showDialog fits it better. The method that drops type-0 bookmark entries is being renamed removeFeed across the canvas. Other canvas methods get clearer names at the same time, such as syncBookmarks, saveBookmarks and buildUrlMenu.

The calls here only need to follow the new names. The arguments and the settings[20] toggling stay exactly as they are. The emulator test harness finds the waiting loops by method name in the LOOPS and KEY_LOOPS lists and in waitDialog. So those strings must change in step, or tests that wait on inside("showDialog") will hang. The FeedTest and BrowseTest waits are what should confirm the rename holds.